In the blue daiphanium armor element, and in its sibling white, purple, green, yellow and grey elements, the local holding the shared armor material is called `enuma`. The name says nothing about what it holds. Anyone who reads these near-identical files has to trace the call back to `EnumHelper.addArmorMaterial` to learn what it is. The variable should have a descriptive name, applied the same way in every colour variant. Behaviour, item names, registry names and material values must stay the same.

Right now the constructor builds one `ItemArmor.ArmorMaterial` named "BLUEDAIPHANIUM" with the texture prefix "daiphanium:blue_". It has a durability factor of 0, the reduction array {8, 14, 18, 0}, enchantability 9, no equip sound and toughness 4. It then registers three suppliers, for CHEST, LEGS and FEET. Each supplier captures that material and builds its `ItemArmor` when invoked. The only problem is readability: `enuma` is an unclear name for a value that is plainly the armor material. I will rename it `armorMaterial`, which matches both its type and its role.

This is a pure local rename. No lambda is defined outside the constructor, so nothing beyond the declaration and the three supplier bodies refers to the variable. The captured value stays effectively final, so the lambdas still compile.

I am not changing the material's string name, "BLUEDAIPHANIUM". Anything that looks the material up by name depends on it, and renaming it would be a behaviour change. The texture prefix, registry names, translation keys and creative tab also stay exactly as they are.

The sibling elements for white, purple, green, yellow and grey have the same pattern and get the same rename, so the files stay consistent. One of them, green, has a comment that mentions `enuma`; I will update that as well. I still need to look at the other colour variants and search for any comment or reference to `enuma` I have not already covered.

No new test is really needed. The check is that the project compiles and that the three blue pieces still register under their existing registry names with unchanged armor values.